The explore VIP row no longer compiles against the current shared helpers. Elsewhere in the project, the activity stack singleton is now reached as `ActivityStack.InstanceHolder.INSTANCE`, and composable functions use PascalCase names, so the VIP header composable is `VipHeadPackage`. This file still calls `InstanceHolder.instance` and imports and calls `vipHeadPackage`, which breaks the build. I want the VIP item brought in line with those names and its behaviour left as it is. Both the click flow to the VIP category and the recent-package header should work exactly as before.

At present, `ExploreVipItem` looks up the top activity through `ActivityStack.InstanceHolder.instance` in two places. The first is the click handler: when `vipJsonContain(imgPath)` is false, it passes a `FragmentActivity` to `VipCategoryFragment.onVipItemClick`. The second is the header setup: when `mRecentVipPackage` is non-null, it uses the top activity to host a `ComposeView`. The header content calls `vipHeadPackage`, imported from `com.melritor.ui.compose_fragment`. The neighbouring explore items are moving to `InstanceHolder.INSTANCE`, and they also move away from `Holder.instance`. The Compose helpers they use are being renamed in PascalCase, for example `ArtworkThumbByDiyJigsaw`. So this file references names that probably no longer exist.

The fix is a plain rename at each reference: the import, the call, and both stack lookups. I am not adding an alias or a wrapper to keep the old names alive. The other call sites are converging on `INSTANCE`, and a second access path would only preserve the split. The arguments passed to `VipHeadPackage` stay the same. These are the fill-size modifier, the padded 140 dp modifier and `mRecentVipPackage`. The `showNew` state read from `SharedPrefsHelper` is also unchanged. I still need to check that the renamed composable kept the same parameter order, because `ArtworkThumbByDiyJigsaw` gained extra arguments when it was renamed.

The null and type checks around the top activity stay in place. The header is skipped when there is no top activity, and the VIP click flow only runs for a `FragmentActivity`. Compilation is the main check. Beyond that, a quick test should confirm that the header still appears when a recent package exists. It should also confirm that a tap on a non-listed VIP artwork still opens the category flow.